Logging out from the settings screen records the wrong platform. The code passed to LogoutJob.setPlatform comes from the account's status information, not from how the user logged in. The logout platform should reflect the account's login type, so that logout is attributed to the right login method.

Right now SettingAct.logout reads AccountManager2.INSTANCE.getCurrentAccount().statusInfo.code and hands it to LogoutJob.setPlatform. It does this twice, once before reportFeedback(14) and once after, and then calls LogoutHelper.logoutFromSetting(act, 1). The platform a logout job needs is the method the user signed in with. That is the loginType code on the current account, not a status code. I'm keeping the double call and the isNewUser() reads as they are and only swapping the field, so the order of side effects stays the same.

The same wrong read sits in the click listener, SettingAct$7, so it needs the same fix. Around this, other account field uses are being aligned with the account model: name becomes nickname, gender becomes sex, vipInfo becomes vipLevelInfo, verifyType becomes verifiedState, and userLevel becomes level. Any remaining statusInfo.code reads still need a look. A test should check that the code set on LogoutJob equals the current account's loginType.code.